The quests view holder does not build against the real AndroidX and Kotlin libraries. It refers to types and methods by unclear short names, such as a lifecycle type `v_2`, a unit value `y_2.a`, a lambda base `l_2`, a sort helper `p_2.s`, and RecyclerView and dialog calls `h` and `k3`, none of which resolve to the library APIs. The holder needs to use the actual library types and method names so the module compiles and keeps its current behaviour. Quest sorting, box opening, the restricted-user dialog and observer binding must all work as before. The same cleanup is under way in the neighbouring view holders and view models.

Right now the holder keeps two observed sources, `quests` and `boxes`, typed as `v_2<Resource<...>>`, and takes them the same way in its constructor. The box click lambda returns `y_2.a`. The recyclers get their spacing decorations through a method called `h`. The quest count helper reads the current value with `f()`. The restricted-user dialog is shown via `k3(manager, "restricted_user")`. `OpenBoxErrorHandler` extends `collectionsutil.l_2` and implements `sj.l_2`. The logic is coherent, but these names don't match anything in androidx.lifecycle, RecyclerView, DialogFragment or the Kotlin runtime, so the file doesn't compile against them.

The cause is simply the naming. From how each one is used, the intent is clear: a mutable LiveData holding a value, Kotlin's `Unit` singleton, `addItemDecoration`, `getValue`, `DialogFragment.show`, and Kotlin's `Lambda` base class with `Function1`. The other files changing alongside make the same mapping. `ShopViewHolder` moves its sources to `MutableLiveData` and its dialogs to `show`. `FeedViewModel` moves to `ViewModel`, `ViewModelProvider.Factory`, `Function1` and `Function2`. So I'll apply the same substitutions here and keep both sides consistent. I'm not going to restructure anything. For example, I could replace `OpenBoxErrorHandler` with a plain Java lambda, but that's a behavioural refactor I don't need. Extending `Lambda` and implementing `kotlin.jvm.functions.Function1` keeps the class shape intact. I'll still need to check that its constructor passes the arity `Lambda` expects.

One change isn't a rename. `onBind` and `onUnbind` are currently `protected`. Once the holder builds against the real base class, those overrides probably need to be `public` to match how `CallbackViewHolder` declares them. Java rejects an override that narrows visibility, so I'll make them public, but I should confirm the base declaration. The two methods still call `j` and `n` on the sources with the stored observer fields. I'm leaving those calls alone. The comments require the same observer instances to be added and removed in pairs, and that pairing must stay exactly as it is.

The sort call is `kotlin.collections.p_2.s(...)`. I'll point it at `CollectionsKt` but keep the method name `s` for now. Whether `s` exists on the real `CollectionsKt` still needs a look, since it may need to become `sortWith`. The guard that only sorts when there is more than one quest stays. The count helper still null-checks the model, the LiveData, the resource, the wrapper and the list in one chain, only now through `getValue()`. The cast to `Resource` there is unchecked and I'll leave it.

Other things that have to line up are every caller that builds a `QuestsViewHolder`. They have to pass `MutableLiveData` instances rather than the old type, which probably means the view model that owns these sources is being moved over as well. Any subclass or caller relying on the old protected visibility of the bind methods should be checked too. Resource IDs like `2131558732` and the "restricted_user" tag stay as they are.

For tests, compiling the module is the first gate. Beyond that, I'd test that binding attaches exactly the stored observers and unbinding removes those same instances. Quest lists with more than one entry should reach the adapter sorted by type, and lists with zero or one should pass through untouched. A restricted user without the game enabled should get the dialog under the "restricted_user" tag instead of a box open. The error handler should forward a `StrafeError` to the activity and return `Unit.INSTANCE`.